The USB HID read session that this communicator depends on is hard to follow. Its type and its fields carry opaque names: the class is `i`, the received-byte queue is `d_3`, the device is `c`, the thread is `b_3`, the run flag is `a_4`, and the stop method is `c()`. Anyone reading `available()`, `read`, `clearBuffer()` or `disconnect2()` has to guess what each one means. The session type, its fields and its stop call should have names that say what they are. The communicator and its collaborators should keep behaving exactly as they do now. The goal is readability and safer maintenance, not new behaviour.

Today `UsbHidCommunicator` holds a `com.android.volley.i` in its `worker` field. `disconnect2()` clears `connected`, calls `worker.c()` and nulls `worker`. `available()` returns the size of the `ConcurrentLinkedQueue` in `worker.d_3`, or 0 if there is no worker or queue. `clearBuffer()` empties that queue. The read method polls bytes from `worker.d_3` into the caller's buffer, up to `length`, while the queue is non-empty and `hidDevice` is set. Nothing in this is wrong; the problem is purely that the names hide the meaning. Even the class comment points readers at `worker.d_3`.

The fix is a pure rename across every user of the session type. The type becomes `UsbHidReadSession`. The fields become `device`, `receivedBytes`, `readThread` and `running`, and `c()` becomes `stop()`. In this file that touches the field type, the local variables in `disconnect2()`, `available()` and `clearBuffer()`, the casts in the read loop, and the Javadoc. One alternative is to add accessor methods on the session. Another is to change `receivedBytes` to a typed queue so the casts go away. Both would widen the change beyond a rename and risk altering behaviour, so I'm keeping the public fields and the raw `ConcurrentLinkedQueue` casts as they are.

Other code changes with it. `UsbConnectTask` builds the session, sets its device, queue and thread, sets `running` before `thread.start()`, and calls `stop()` on any previous session. `HidReadThread` loops on `running` and appends to `receivedBytes`. Both must use the new names, along with their comments. The declaring class in `com.android.volley` has to be renamed too. Every remaining reference to `i`, `d_3`, `c`, `b_3` or `a_4` on this type probably also needs a sweep. `c` is risky here because other classes may have members called `c`. The log tag strings "com.android.volley.i" are plain text, so they can stay untouched.

Since behaviour must not change, tests should pin down the existing contract. `available()` returns 0 with no worker and the queue size otherwise. `clearBuffer()` empties the queue. The read method copies at most `length` bytes starting at `offset`, in arrival order, and returns 0 when `hidDevice` is null or nothing is queued. `disconnect2()` leaves `isConnected()` false and `worker` null after stopping the session. A compile across all callers is the main check that the rename is complete.